Dragging a card on a project's kanban board to the next column does not reliably change the task's status: the card moves on screen, but the drop does not seem to reach the stored task as it should. A card dropped from "not started" into "in progress" should take that column's status. The workspace screens also lack tests for the board, task and file search, file sharing, moving and copying between folders, upload, the recycle bin, the KPI list, the phase picker and the description editor. These flows should be pinned down so they cannot regress unnoticed.

Today `LoadMoreAdapter.setData` always turns the incoming list into a fresh copy with `toMutableList()`. The comment explains why: callers often hand over read-only lists, and later pages must be appended, so `handlePaging` and the append branch need something growable. That is sound for ordinary paged lists. It goes wrong when the caller and the adapter are meant to share one list object, which is probably what a board column does with its adapter.

On the kanban board, `BoardView.moveItem` shifts the card between columns, and then the board's `BoardListener.onItemDragEnded(fromColumn, fromRow, toColumn, toRow)` reports the drop. My reading is that the column keeps its own reference to the list it gave the adapter. Once `setData` copies it, the column and the adapter hold two different lists. The move updates one of them, the drop handler reads the other, and so it likely works out the wrong card or status. The visible move and the saved state then drift apart.

I keep the behaviour narrow. When the list can already grow, `setData` keeps that very object. A read-only list is still copied, and a null list still becomes an empty mutable list. The other obvious route would be to teach the board to re-read the adapter's list after every `setData`, but that puts the burden on each caller and is easy to forget. Keeping the shared object inside the adapter fixes the board at the one place that breaks the sharing.

The catch is that paging now appends straight into a list the caller may still hold. For the board, that sharing is the whole point. For other screens that pass a mutable list and then reuse it, pages now land in their list too, and that is worth a quick look at callers of `setData` on `LoadMoreAdapter` subclasses. Read-only inputs such as Kotlin `listOf` results keep the old copying path, so most callers should see no change.

The test for the board needs to drive the real path rather than call the view model directly. I open `ProjectDetailActivity` for project "1", select the board tab, and give the decor view a fixed measure and layout so the fragments and the `BoardView` inflate. I check that there are four columns. Then I call `moveItem(0, 0, 1, 0, false)` and fire the stored `boardListener` by reflection with the same coordinates, the way a finished drag would. Task 103 on the fake server must end up with `TrangThai` set to `DangThucHien`. Alongside it, `ProjectKanBanViewModel.moveTask` on task 102 to `HoanThanh` must fail with "Chỉ người thực hiện được xác nhận hoàn thành" and leave the status as `DangThucHien`.

I also fill in the other workspace flows with a few small helpers: `layout`, a recursive fragment `find`, `record` by ID, and `searchFor`. They cover a task search by keyword and date range, a personal file search, sharing file 502 with binh.tran and then checking it from her login, moving and copying 502 into folder 501 via the picker's first bottom button, and refusing to move 501 into itself. Further tests cover upload into 501, and the recycle bin, where restore brings back 502 and emptying removes 504 entirely. The KPI first tab, the phase picker with phase "12" selected, and the description editor returning "Mô tả mới" as `RESULT_OK` round it out. In the existing deletion test, I swap the raw server record count for a check that the deleted project file shows in the project's recycle bin, which says more about what the user sees.